On the electricity meter details screen, tapping recharge, or the recharge-fees result coming back, can crash the app when no amount has been entered. Either action should open the recharge screen with whatever amount is there, even none, instead of crashing. The amount is validated later in the recharge flow, so the details screen should not fail over a missing value.

Both the recharge-fees observer in initViewObservable and the clickRecharge command call MineLifeExpensesElectricRechargeActivity.startActivity with mViewModel.valuePrice.get() as String. The existing comments warn that valuePrice must hold a String or the cast throws. If the field has never been set, get() yields null and the hard cast fails, so the user gets a crash instead of the recharge screen. I will drop the cast in both places and pass the value through unchanged. That keeps the two entry points identical, as their comments say they should be, and leaves any check on the amount to later stages.

I could force an empty string with a default, or block navigation with a prompt. But coercing null to "" hides the difference from the receiver, and blocking duplicates validation the recharge flow probably already does. This means startActivity has to accept a nullable amount, and I need to check its signature and how the recharge screen reads that extra when it is absent. The unit price is untouched: a missing mElectricMeterInfoVo still passes the text "null", and I am not addressing that here. A test should cover both entry points with an unset valuePrice: the recharge screen opens without a crash. It should also check that a set amount arrives unchanged.